The order items screen does not build against the real RxJava, AppCompat and DAO APIs. Its background work, action bar setup, push sending and live queries call methods under unclear single-letter names, or old names, that the libraries and the database and push layers do not provide. Orders loaded from the server also put the item quantity into the price field, so fulfilment gets a wrong price instead of the product's retail price. The item list draws its dividers for the wrong orientation, and the order-complete view is never looked up. The screen should compile, run its background work properly, and price server orders correctly.

Right now every Completable chain in this activity ends in calls like .b(Schedulers.b()) and .a(...). These appear in the order load, syncOrderItems, the fulfil step, the receipt particulars save and the order creation. It is unclear what those names mean, and they are not the RxJava 2 methods. The sibling screens are moving to io.reactivex with subscribeOn, observeOn and subscribe, so I will write the same here. Each chain keeps its order. The work runs on Schedulers.io(), and where the old chain switched to AndroidSchedulers.mainThread() it still does so before subscribing. The receipt-particulars chain lists observeOn before subscribeOn. I keep that order, because subscribeOn applies wherever it sits in the chain, so the observer still gets results on the main thread.

The action bar setup has the same problem: getSupportActionBar().d(true) and .a(""). I will use setDisplayHomeAsUpEnabled(true) and setTitle(""), which matches what ProductDetailsActivity now does. Three other calls need to match names in the other layers. FcmApi.instance.get() becomes FcmApi.holder.createApi(). The receipt DAO's getProductVariations becomes observeVariations. The fulfil-order DAO's getOrderItems becomes observeByOrderId. I still need to confirm those names in FcmApi and the DAOs. The LiveData behaviour stays the same: VariationsObserver and OrderItemsObserver are still tied to this activity as the LifecycleOwner. The OrderItemsObserver comment still holds, because the query on orderNo re-emits when the stored items change.

The real behaviour bug is in the server order load. For each CustomerOrderItems, the current code passes i.getQuantity() twice: once in the quantity slot and again as the eighth constructor argument, which is where the price belongs. The existing comment says that is on purpose, but server items have no price. Putting the quantity there means the fulfil step prices items by their count. I will pass "" in that slot so fulfil falls back to the product's retail price. The product id, name, quantity and variant id in the last two arguments stay as they are. I will update the comment to give the real reason. I should check that the fulfil code treats an empty string as missing and does not try to parse it as a number.

The recycler uses a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL. That orientation draws separators between columns, not rows, so the rows are not divided. I will change it to VERTICAL to match the layout manager. setLayoutManager(llm) is also called twice. That does no harm, so I leave it alone.

I will also add an orderSuccessLayout field, found by R.id.lytComplete next to the two ripple layouts. That lets the completion path show the success state instead of relying only on the buttons. The code that toggles it probably sits in the observers, so I need to check that it runs after the view is bound in onCreate. Otherwise a null reference could crash on a fast completion.

For tests, the first thing to check is that the screen compiles against the real RxJava 2, AppCompat and DAO APIs. After that, a test should confirm that an order built from server data has an empty price field and keeps its quantity and variant ids. It should also confirm that fulfilling that order gives each item the product's retail price. I also want to check that the order load and the observers run off the main thread and report back on it. Finally, the push topic for a business name like "Main Street Shop" should still be "/topics/Main_Street_Shop".